In the misc injector factory, case 2 is for EnhancedSecuritySettingsFragment, and it builds an EnhancedSecuritySettingsInjector. The fragment should be served by the component-style injector that the project uses for fragment injection, so it gets its dependencies the same way as similar fragments.

The factory switches on an integer case. Cases 1, 3, 4 and 5 all return a FieldInjectorSwitch with distinct ids 0 to 3, and the comment asks that those ids stay distinct. Case 2 is different: it returns a dedicated EnhancedSecuritySettingsInjector built from appComponent. I want it to return FragmentInjectorComponent2 instead, again passing this.appComponent. That type probably already exists and covers this fragment, but I still need to confirm that it implements the injector interface this factory returns and that it takes an appComponent constructor argument.

I could have folded the fragment into FieldInjectorSwitch with a fifth id. That would widen the switch and risk the distinct-id rule, so I leave cases 1, 3, 4 and 5 and their ids untouched. I also need to check whether EnhancedSecuritySettingsInjector has other callers, or whether it now has none and can go. A test should request case 2 and check that the returned injector fills the fragment's injected fields. It should also check that the other cases still map to their same FieldInjectorSwitch ids.